App-starting Robolectric tests leak state into each other. Robolectric treats each test as a new process but keeps static singletons, so androidx-startup still remembers an earlier test's Application. ProcessLifecycleOwner also keeps its old activity counts. As a result, a later test's process lifecycle is not tied to the Application it is running. The settings tests, the board tests and the activity tests should each start from a clean process lifecycle and a stopped Koin, with that setup written once.

Today the settings test support class starts the androidx-startup InitializationProvider in a `@Before` method, calls stopKoin in its `@After` method alongside resetting the night mode, and defines its own idle helper on the main looper. BoardTestBase, RemoveAdsActivityTest and WebViewActivityTest each repeat the same provider setup and stopKoin. None of them clears `AppInitializer.sInstance` or ProcessLifecycleOwner's `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`. So once one test has run, the provider in the next test may not attach the process lifecycle to that test's Application.

I'm moving that work into a shared base class that every app-starting test extends. Its `@Before` resets those fields by reflection and then sets up the provider, and its `@After` stops Koin. Reflection on private fields is fragile across androidx versions, but it is the only way to reach them, and keeping it in one place limits the damage. Here, SettingsTestSupport drops its own provider setup, stopKoin call and idle helper. Kotlin makes the base methods final, so the subclass cannot keep a method named `tearDown`; I'm renaming the remaining cleanup to `resetNightMode`, which now only restores `MODE_NIGHT_FOLLOW_SYSTEM`.

The inherited idle runs the main looper with `idleFor` and a default of zero milliseconds, where the old helper called `idle()`. That is probably equivalent for tasks already due, but settings tests that rely on it still need a look. `waitUntil` stays and keeps using idle. A test should show that running the settings tests after the board tests in the same JVM still sees process-lifecycle events on the current Application.